The track listing mishandles longer lists and likes. With enough tracks for several ad rows, for example 26, the list reports too few rows and the last tracks never appear. Clearing the list also reports too few rows gone, because the ad rows are left out. Liking a track updates only the row that was on screen at tap time. If that row is recycled before the server answers, the new count lands on another track. Once the row rebinds, the old count comes back. Every track should get a row, clearing should empty the list, and likes should persist.

Today getItemCount adds data.size() / LIST_AD_DELTA extra rows once the list is longer than LIST_AD_DELTA. That does not match how the rows are laid out: rows 0 to 8 hold 9 items, and each later block of LIST_AD_DELTA rows holds one ad and 8 items. For 10 items both ways give one ad row. For 26 items, though, the layout needs three ad rows and 29 rows in all, and the current formula gives only two, so the last track is probably cut off. The count has to follow the layout, which gives (size − 2) / (LIST_AD_DELTA − 1) extra rows. It is still added only above LIST_AD_DELTA, so exactly 9 items still get no ad row. The row-to-item mapping used at bind time probably already follows this layout, since 10 items already put the ad at row 9. I should still check it against the new count.

clear() reads data.size() before clearing and passes that to notifyItemRangeRemoved. Whenever there are ad rows, that is smaller than the number of rows the RecyclerView holds, so its idea of the count drifts from the adapter's. It should read getItemCount() before the clear instead.

The like handler captures the ViewHolder in the click lambda and, on a 200 response, writes likeCount and the selected state straight into it. Two things go wrong. A holder is a recycled view, so by the time the network call returns it may be showing a different track. And the SongDetails object is never updated, so the next bind puts the old count back. The fix is to stop passing the holder and write the result into data.get(position) instead. SongDetails needs a setter for the count and the status together. After that I redraw from the data.

I am using notifyDataSetChanged rather than notifyItemChanged. The handler only knows the data index, and turning that back into an adapter row would mean reversing the ad mapping in a second place. The list is small, so a full redraw is fine. I will also update the method's comment.

For tests, a 26-track adapter in a RecyclerView should report 29 rows, and after clear() it should hold none. The like test should tap like on the first track and wait for the count to read "1". It should then force a rebind and check that the row still shows "1" and the like button is still selected. That proves the value now lives in the data and not just in a stale view.